The dining and events screen misbehaves in several ways. Lahore's Fujiyama and Dynasty open Karachi's dialogs, and Lahore's Fujiyama, where it has its own entry, shows the Casbah description. The image flipper gains another copy of its images each time the screen resumes. Solmere-Xpress shows its fourth picture twice. The Karachi account button opens the account screen with nothing selected. The feedback email's subject reads the literal text "EXTRA_SUBJECT". Each restaurant should show its own dialog and text, the flipper should hold each image once, Karachi should open its own account view, and the email should carry a real subject.

The dialog is chosen by a chain of contains() tests in a fixed order. Karachi's "Dynasty" and "Fujiyama" branches come early. Lahore's "Fujiyama " has a trailing space, but it still contains "Fujiyama", so the Karachi branch captures it. Lahore's "Dynasty" has no space at all, so it matches the first Dynasty test and never reaches the "Dynasty " branch further down. Even if Lahore's Fujiyama did reach its own branch, that branch passes R.string.accom_beach_casbah_body, which describes a different place.

I could reorder the chain so the spaced names are tested first. That leaves the same trap for any later name, though. I prefer to make the two Karachi tests exact with equals("Dynasty") and equals("Fujiyama"), and to give Lahore's Dynasty entry the same trailing-space convention Fujiyama already uses, "Dynasty ". Then the spaced names fail the exact tests and fall through to their own contains() branches. I still need to confirm that the Karachi list spells both names exactly, with no extra characters, or those dialogs would stop opening. The comment above the chain should describe the new behaviour. For Lahore's Fujiyama body I'll use a short Japanese-food description instead of the Casbah string.

The flipper problem is in setflipper. onResume calls setdata, setdata calls setflipper, and setflipper appends a view per image without clearing flipper1. Every resume therefore adds another set. Another option is to populate only once, but setdata picks the array by hotel, so clearing flipper1 with removeAllViews() before the loop is simpler and always leaves the current array in place. The comment on that method should say so. Separately, dining_xpress_images lists xpress_dining4 twice, which produces a repeated frame. It should have four entries.

In the account click handler, the flags are tested one by one to build the bundle for AccountFragment_. "karachi" is never tested, so it gets an empty bundle. showDialog already treats karachi as the "towers" hotel, so I'll add a karachi branch at the end that sets "towers". The agakhan alert path stays first and unchanged, and the comment should now say that karachi maps to towers.

The email button builds a SENDTO intent whose subject is the placeholder string "EXTRA_SUBJECT". It should be "Query/Feedback". The recipient is still read from the mailto field when the button is tapped.

The tests should check several things. Opening Asia Live and tapping the call button should produce an email whose subject is "Query/Feedback", alongside the existing recipient check. Lahore's Fujiyama and Dynasty should open dialogs with their own text rather than Karachi's. Karachi's exact names should still open their dialogs. The events screen's flipper should hold the same number of children after a second resume as after the first. The Xpress flipper should hold four images, and the Karachi account button should reach the towers view. Other files are being adjusted in the same spirit, such as the accommodation matching and the dining detail fragment's arguments. Those don't affect this file's logic.